The bet slip row composable holds the result of ComposableLambdas.rememberComposableLambda in a local typed as ComposableContent, which does not match what that call returns. The row content should be held under the runtime's composable lambda type so the file type-checks and the row renders as before.

In BetSlipComposablesKt, the row builds its content by calling rememberComposableLambda under the fixed key 1369450312, with a ComposeSwitchLambda that captures iconType and label. The result goes into a local declared as ComposableContent. That call probably returns androidx.compose.runtime.internal.ComposableLambda, so the declared type is the mismatch. I can either cast at the call site or declare the local with the type actually returned. Declaring the real type and importing androidx.compose.runtime.internal.ComposableLambda is the smaller and more honest fix, and it adds no runtime cast.

The key, the captured values, composerImpl and the flag shifting after this point all stay as they are. I still need to check that wherever `content` is passed accepts a ComposableLambda, and I need to decide whether ComposableContent is still used elsewhere in the file or whether its import should go. A test should compose the row with an icon and a label and confirm both render. It should also confirm that recomposing with a changed label updates the text.